The shared feedback and utility helpers get their application context from the app's CommonApplication class. That ties common code to one particular Application subclass. They should instead get the context from a neutral holder in the base layer, so the helpers can be used without the concrete application class.

In FeedbackUtils, two places call CommonApplication.getApplication2(). One is the keyboard-hiding path, which gets InputMethodManager and calls hideSoftInputFromWindow on a focused editText. The other is showToastRes, which resolves resId to a string. That is the only reason the file imports CommonApplication. The same pattern repeats in CommonUtils2, AccessibilityUtils and UiUtils. Those files also mix getApplication2(), getInstance() and the bare CommonApplication.Companion object as a context. I want one accessor, AppContextHolder.getApplication(), used everywhere, so the common module stops reaching up into the application class.

The change in this file is mechanical: swap the import and the two call sites, and keep the behaviour the same. The R import stays. I still need to check that AppContextHolder is set up early in Application.onCreate, before any toast or keyboard call can run. Otherwise getApplication() could fail where getApplication2() worked. A quick test should show showToastRes with a known string id, and hiding the keyboard on a focused field, both still working after startup.